The drag-to-reorder list no longer builds: its move and drop handling refer to drag-state members that don't match what the drag state actually holds. Dragging a row should again move the floating shadow with the finger and clean it up on release.

On ACTION_MOVE the list sets dragState.layoutParams.y to the touch y minus offsetY plus windowOffsetY, then calls updateViewLayout on dragState.shadowView. On drop it removes shadowView from the window manager, hides it, nulls it, and recycles the bitmap. The drag-state holder now probably names the floating view imageView and the screen-versus-view offset rawOffsetY, so these two handlers reference members that don't resolve. I'll point the handlers at the current names rather than renaming the holder back. The place where a drag starts and fills the state probably already uses the new names, so I still need to check that it sets rawOffsetY the same way windowOffsetY was set, since positioning depends on it.

The arithmetic and cleanup order stay the same: remove, hide, null, then recycle the bitmap only when it is non-null. A Robolectric test should start a drag and send a move. It should check that layoutParams.y equals y - offsetY + rawOffsetY. After release it should check that the view is gone from the window, the bitmap is recycled and dragState is null.